The pay distribution edit code is out of step with the shared extensions it uses, so it no longer builds cleanly. The bank removal action treats `isOneHundred` as a function call, but it is now a property. The edit package needs to compile again, and the removal action should not be exposed outside the module.

The removal action, `RemoveClickReference`, works out whether the single remaining active item should get its `entireLabel` reset to the original. It resets in amount mode when that item is primary, and in percent mode when its value is one hundred. That last check calls `value.isOneHundred()`. The neighbouring view holder now reads `value.isOneHundred` as a property, which tells me the extension is probably a property now. If so, the call form fails to compile here. I switch it to property access and leave the condition's logic as it is.

The class is public, while the fragment, adapter and view holder it works alongside are all `internal`. Marking it `internal` matches them. The adapter refresh action and the view holder are being updated to new names in the same pass. I still need to check any other callers of `isOneHundred` in the project. A test should pin down when the reset fires: one primary item in amount mode, one item at one hundred in percent mode, and no reset when more than one item is active.